On the Drive backup screen, an upload card can be tapped when a Google account is remembered but the Drive helper has not been set up yet. For example, the sign-in prompt for this launch may have been left unfinished. The tap then goes straight to the upload and fails. Instead, any card tapped in that state should show the "Please Signin to Continue" toast and open the sign-in prompt again. That way the user can finish signing in instead of hitting a crash.

Today every card's click handler on Send_Data_Drive checks only GoogleSignIn.getLastSignedInAccount. If that returns an account, the handler goes ahead with the upload. The account can be remembered from an earlier session while driveServiceHelper is still null, because the helper is only built once handleSignInIntent finishes. An unfinished prompt on this launch leaves it null, and the upload then throws. The fix is to treat a null driveServiceHelper the same as having no account: show the toast and call requestSignIn. It has to go into each of the five card handlers, including the contacts, call_logs and messages ones, so no card is left with the old check. I could try building the helper from the remembered account at startup instead. But that adds a second path for creating the helper, while re-asking sign-in reuses the flow that already exists.

In the test, I rename the sign-in test so it says the prompt keeps coming back until the helper exists. After the signed-out case on contacts_data, I store an account the way the sign-in service would and click setting_data. That click should start another activity for result with request code 400. Storing the account moves into a small remember() helper so that signedIn() and this test share it. signedIn() keeps assigning driveServiceHelper itself, so the upload tests still take the upload path.